Reminders set on recurring events are lost when calendars sync. A one-off or multi-day event keeps its alarm, but a repeating event such as a weekly gym session comes through with no reminder, so the user never gets notified. Recurring events should carry their reminders the same way single events do.

In AsyncReader, the reminder-parsing loop runs only inside the branch for ordinary events, the one where num_times is not zero. It reads the "reminder" tags from the last element of entryArr. The recurring-event branch reads id, title, content and where from entryArr[2] and the recurrence from entryArr[1], but it never looks at reminders. So a recurring entry with a "reminder" tag ends up with an empty reminder list. Adding a second copy of the loop to the recurring branch would work, but it would duplicate the method mapping. Instead I plan to have each branch record its tag string in a local tags variable: the last element in the single-event case and entryArr[2] in the recurring case. Then one shared reminder loop can run after both branches. The parsing stays the same: only "METHOD:minutes" pairs are used, and an unknown method stays NONE.

For the test, the weekly "gym" event in the "other" calendar gets a VALARM with TRIGGER:-PT5M. The sync test then asserts that its first reminder has 5 minutes, next to the existing recurrence assertion. This pins down that reminders on recurring events now survive a sync.